The full-screen image detail screen doesn't compile. Its Glide target is typed against an unclear `b_2` class, and its callback is named `a`, so it never overrides Glide's ready callback. The large image should load, display, and stay zoomable again.

Right now `onActivityCreated` builds a Glide request with `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`, then passes a `SimpleTarget<b_2>` whose only method is `a(b_2, GlideAnimation<? super b_2>)`. `b_2` is not a type Glide exposes. `a` does not match `SimpleTarget`'s abstract method, so `@Override` fails and nothing would ever call the body. The fix is to type the target as `GlideDrawable`, which is what a plain `load()` without `asBitmap()` delivers, and to name the callback `onResourceReady`. The body stays the same: it sets the drawable on `imageView` and then calls `photoAttacher.update()`. That order matters, because the attacher has to see the new drawable.

The same unclear single-letter calls appear in other Glide call sites across the project, for example `a` standing for `load`, `diskCacheStrategy` and `into`. They need the same renaming. The `GlideDrawable` import probably needs checking. A test should confirm the image appears and zoom works after it loads.